Rotating the device on the audio screen (Audio279303) has no test coverage. On a real device, when a track is playing and the track info dialog is open, turning the screen should leave the same track playing and bring the dialog back with the same track's title and description. Nothing checks this today, so a regression would go unnoticed. I want a test that rotates the screen in that state and confirms both the playing track and the open track info survive.

The test setup opens Activity000, clicks the first entry in its list, and builds Audio279303 from the intent that home activity started. It calls setup() and immediately takes get(), so the ActivityController is thrown away and no test can recreate the activity. To simulate a configuration change I keep the controller in a field and take the screen from it. Then a test can call controller.recreate() and read the new instance from get(). Existing tests only use the screen field, so they keep working unchanged.

The new test clicks the second row of the recycler and waits until track_title reads "Evening Tone". It then opens track info for position 0 with the existing trackInfo helper. After recreate I wait again for "Evening Tone", because playback state probably needs a moment to reach the new instance through the service. Robolectric does not re-show managed dialogs after recreation the way the platform does, so I can't just look for a visible dialog. I assert on the state the activity saves and restores instead: showingTrackInfo is true, trackInfoTitle is "Morning Tone", and trackInfoDescription is "A calm 440 Hz tone". A comment in the test records why.

The key edge case is that the info dialog and the playing track refer to different tracks. That shows the restored dialog keeps the track it was opened for, not whichever track is now playing. I still need to check that those three fields are accessible from the test and are really restored in onRestoreInstanceState or onCreate. Only the test file needs to change.